When a logged-out user taps a protected entry in the assets screen (and elsewhere), the login interceptor opens the login screen but leaves the original navigation hanging, with no callback fired. After interrupting it, the user must reach the login screen alone, which then continues to the route. They must not also be thrown onto the permission page on top of it.

Right now LoginPermissInterceptor, when the user isn't logged in, starts "/myLogin/login" with the bundle, the fromInterceptor flag and the path. It then returns without touching the callback, so the original navigation never finishes or fails. The fix there is to call callback.onInterrupt(null) on those branches. The catch is that every caller's NavigationCallback treats onInterrupt as "permission denied". The two callbacks in AssetsFragment do this, and so do the ones in MineFragement, WebHomeActivity, HomeFragmentRouterCallback and ReportFragment. Most of these build "/Home/Permission" or similar. Once the interceptor starts interrupting, a logged-out user would get the login screen and the permission page stacked together.

I could try to tell the two cases apart by the postcard, but the interceptor passes null as the exception. The simplest signal is the login state itself. So each onInterrupt returns early when Utils.isLogined() is false, because in that case the login screen has already taken over and will carry on to the route. In AssetsFragment that means importing Utils. The check has to come before the logging-then-redirect logic in both callbacks. A test should cover two cases. A logged-out tap should open only the login screen. A logged-in interrupt should still reach the permission page.